The play settings dialog has a stray statement that wraps the swing strength values in a list and then throws the result away. Because of that statement, the dialog pulls in an import it does not otherwise need. This dead code should go so the dialog is easier to read, and the dialog should behave exactly as it does now.

In Band2PlaySettingsDialog, the swing strength section loads swingStrengthValues from resources and finds the spinner. It then calls Arrays.asList(swingStrengthValues) and discards the returned list. The ArrayAdapter is built straight from the array, so that call has no effect on what the dialog does. It is probably left over from debugging or an earlier approach. It is also the only reason java.util.Arrays is imported, so I will drop both the call and the import.

Putting the list to use, for example handing it to the adapter, would mean changing working code for no gain. The ArrayAdapter constructor already takes the array directly. The spinners still store the selected position, as the class comment says, and nothing about adapter creation or stored settings changes. No new test is needed. What matters is that the project still compiles and the swing strength spinner shows the same entries as before.